The book search screen does not build against the libraries the app actually uses. Its permission request, HTTP callbacks, event posting, density helper and result list all refer to types and methods that are not the real AndPermission, OkHttp, greenrobot EventBus and multi-item adapter APIs. The same problem is being fixed in the other dialogs and activities. The screen needs to work against those real APIs while behaving exactly as it does now: scan-to-search camera permission, keyword search, the published-books grid, and sending the chosen book back to the caller.

Today this activity imports its permission, networking and event types from a package called `unnamed`: `PermissionRequest`, `PermissionCallback`, `HttpCall`, `HttpResponse`, `EventBus`, `SearchBookItem`, `DensityUtils`. It is unclear why these names are used. They do not line up with the libraries the rest of the project is being moved onto. The neighbouring dialog fragments and the edit-content activity are getting the same treatment, with AndPermission, okhttp3, org.greenrobot.eventbus and Glide replacing their `unnamed` counterparts. So this file probably fails to compile for the same reason, and the fix should follow the same pattern.

Most of the work is mapping each call onto the real library's names. The camera request in `requestCameraPermission` becomes `AndPermission.with(activity)`. It keeps request code 201, uses `.permission(Permission.CAMERA)`, takes a `PermissionListener` callback whose methods are `onSucceed` and `onFailed`, and ends with `.start()` instead of `.request()`. The two `ApiClient.get` callbacks, for keyword search and for published books, take okhttp3 `Call` and `Response`. The body is still read through `httpResponse.body().string()`, which matches OkHttp. The event post currently calls a method named `d` on the default bus, and it is unclear what that is meant to be; greenrobot's method is `post`, so both branches of the bookdesk check use that. The `MessageEvent` payloads stay as they are: `bookId` in bookdesk mode, an empty string otherwise.

I am deliberately not writing thin wrapper classes named `PermissionRequest` or `HttpCall` to satisfy the existing imports. The sibling files are already going straight to the library types, and a private adapter layer for one screen would just be something else to maintain. Renaming in place keeps each call site recognisable against the library documentation.

Two substitutions need more care than a rename. First, `books` changes from `List<SearchBookItem>` to `List<MultiItemEntity>`. `SearchBookAdapter` is probably a multi-item quick adapter that switches between the grid layout for an empty keyword and the list layout for results. I need to check that whatever the search handler and published-books handler add to `books` actually implements `MultiItemEntity`, and that the adapter's generic type agrees. Second, `DensityUtil.dp2px` is called here with a single float argument. The share fragment calls it with a context and an int. I need to confirm a one-argument overload exists, or the divider construction will not compile. The divider's measurements (0.5dp height, 20dp insets on each side) and its colour resource stay unchanged.

Beyond this file, `ApiClient.ApiCallback` has to declare `onResponse(Call, Response)` and `onFailure(Call, IOException)` with the okhttp3 types. Otherwise these overrides will not match. That interface still needs a look. `PermissionTipUtil`, `PrefsUtils` and `LogUtils` stay where they are. The other screens not covered here presumably need the same migration before the module builds as a whole.

For verification, compiling is the first gate. After that, behaviour should be pinned down. Granting camera permission must call `startScanner`, and denying it must show the "扫描需要相机权限" tip. A keyword search must still log and parse the response into the list. An empty keyword must still load published books. Picking a book must clear `mybookid`, post an `updateBookInfo` event whose last field depends on bookdesk mode, and then finish the activity.